Every navigation action class in the app implements an interface named XZ0, with two methods named c() and a(). The names are unclear, and the classes cannot be handed to the navigation library as normal NavDirections. The phone-list actions should implement androidx.navigation.NavDirections directly, so that callers can use getArguments() and getActionId() like any other directions object. The same should hold for the other directions classes. Readers and the library then see one familiar contract, and the argument bundling, equality, hashing and string output behave as they do now.

Today both phone-list actions in PhonesFragmentDirections, ActionPhonesFragmentToPhoneDetailFragment and ActionPhonesFragmentToAddPhoneFragment, implement XZ0. Each keeps its arguments in a public HashMap. c() copies that map into a Bundle. For the detail action it always writes phoneDetails, as null when it was never set. a() returns the R.id action constant. equals, hashCode and toString all call a() to fold in the action id, and several comments describe the hash arithmetic in terms of a(), for example 961 + a() and 923552 + a().

The trouble is the contract. c() and a() do not say what they return, so a reader has to open the bodies to learn that one builds arguments and the other gives the destination action. The navigation library also expects NavDirections, with getArguments() and getActionId(), and an XZ0 object is probably not accepted wherever a NavDirections is wanted. The fix is for these classes to implement NavDirections directly and rename the two overrides to match it.

The code suggests two cheaper routes. I could keep XZ0 and add getArguments() and getActionId() methods that delegate to c() and a(). Or I could make XZ0 extend NavDirections. Both leave two names for one concept and keep the unclear interface alive in every action class. A direct rename keeps each class to one pair of methods with the library's names and nothing to keep in sync, so I am doing that. Inside equals, hashCode and toString I call getActionId() in place of a(). I also reword the comments that mention c() or a(), so the hash examples now read 961 + getActionId() and 923552 + getActionId(). Otherwise they would describe methods that no longer exist.

Behaviour has to stay exactly the same. The detail action still writes phoneDetails even when unset. The add-phone action still unboxes the stored mode in both getMode and getArguments(). phoneDetails and phoneDetailsServices still reach the Bundle as null unless someone puts them into the map directly. hashCode keeps ignoring whether a key is present, so equal actions keep equal hashes, and int overflow still wraps silently. Only the method names around this logic change, not the branches.

The same move has to happen in every directions class at once: AddPhoneFragmentDirections, ProAddLicensePlateFragmentDirections, ProLicensePlatesListFragmentDirections and InvoicesDirections. A class left on XZ0 would no longer match the callers. Any fragment or helper that calls .c() or .a() on a directions object, or that takes XZ0 as a parameter type, has to be updated as well. I still need to search the project for those call sites. I also need to check whether XZ0 has any remaining users before deciding what to do with it, and confirm that androidx.navigation is on the module's classpath, which it probably is.

A test should pin down that getActionId() on the detail action returns R.id.action_phonesFragment_to_phoneDetailFragment, and that the add-phone action returns R.id.action_phonesFragment_to_addPhoneFragment. It should check that getArguments() on a fresh detail action contains the phoneDetails key with a null value. It should check that the detail action's hashCode with no details equals 961 + getActionId(). It should confirm that two add-phone actions with the same mode are equal and hash alike, while different modes are not equal. Finally, it should assert that each action is an instance of NavDirections, so nothing quietly slips back to the old interface.